The PayDetailsFragment picker dialogs still wrap every findViewById lookup in an explicit TextView cast. This happens in the date picker's and the recharge-type picker's custom layout callbacks. The cast is redundant now that findViewById is generic, and lint flags it. The sibling fragments in the same cleanup are dropping these casts as well, so this file is left behind and inconsistent. The lookups should read plainly, with no change in behaviour: the same views, the same titles and the same click handling.

In PayDetailsFragment, two pickers inflate custom layouts through setLayoutRes with a CustomListener: the date picker on "wan58_pickerview_time" and the options picker on "wan58_pickerview_options". Inside each customLayout callback, I pull out btnCancel, btnSubmit and tvTitle with v.findViewById or view.findViewById. The ids resolve through MResource.getIdByName against mContentView's context, and each result is cast to TextView. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. They only produce redundant-cast warnings and make the lines longer. The other fragments being cleaned alongside this one, such as BindPhoneFragment, UpdatePasswordFragment and MyGiftFragment, are losing the same kind of cast. Doing it here keeps the code uniform.

I keep the explicit TextView declarations on the final locals, because they are what drive the inference. I don't switch them to a wider type. The id lookup stays exactly as it is, still using mContentView.getContext() rather than v's context, so resource resolution doesn't change. The setText calls ("选择日期" and "选择充值类型") and the click listeners don't change either. One thing worth knowing: a mismatched view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, still as a ClassCastException at the same line, so nothing real shifts.

No tests need writing for a purely syntactic change. Compiling cleanly with the casts gone is the real check, and the generic findViewById signature probably depends on the project's compileSdk being recent enough, which the sibling changes already assume. A quick manual pass should confirm that both pickers still open with the right title and that cancel and submit behave as before.